When a gift animation zip finishes downloading, its downloader record is removed and the next queued download starts right away, while the zip is still being unzipped in the background. For gift animations, the record should be cleared and the queue advanced only once unzipping has finished, whether it succeeds, returns no path, or fails. Without this, the next download competes with the unzip and the cleanup does not match the unzip result. Other files should behave as they do today.

Today the download-complete handler calls completeGiftAnimationDownLoad for gift animations, which unzips on the io scheduler and handles the result on the main thread. Then, for every file, it calls deleteFromDownLoader(url, false) straight away. Because the delete callback runs autoNextAnim, the next queued download starts while the unzip is still reading the zip. So cleanup and queue chaining happen before the result is known. The success branch of the unzip observer probably already removes the entry itself, which would make that a second removal, but I need to check that branch before relying on it.

My plan is to call deleteFromDownLoader(url, false) right away only for files that are not gift animations, and leave gift animations to the unzip observer. Then every terminal path has to clean up, or the queue stalls: if no path ever deletes, autoNextAnim never runs. That means the giftPath == null branch and onError both need deleteFromDownLoader(url, false) before they report status 2. Passing false keeps the zip on disk in those failure cases. The method's comment currently says the zip is not removed on error, so it has to say that the zip is removed from the downloader but kept on disk. A test should check three things. A gift download whose unzip throws or returns null still leads to the next queued download. The next download does not start before the unzip ends. A non-gift file is removed from the downloader immediately, the file stays on disk, and the queue still advances.